When a periodic delayer is stopped with stop_task and then started again with schedule_task, the task should resume at its configured period. Today the restart path is suspect: it probably ends up running more often than once per period. That breaks the rate guarantee callers depend on. Stopping and restarting should give the same rate as a fresh start.

The existing test only checks that a periodic ZTaskDelayer stops after stop_task and runs again after cancel_timer followed by schedule_task. It never checks the rate after a plain stop_task and reschedule. My guess is that the stop path leaves the old periodic schedule, or its state, around, so a second schedule_task stacks a new one on top and the task fires faster than its period. I need to confirm this in the implementation. The fix should make schedule_task after stop_task reuse or replace the existing schedule and never add another one. The cancel_timer path must keep working too.

For the test, I raise the period from 10 to 50 ms so the rate can be measured. I reschedule after stop, sleep about a second, then stop again. I compute how many periods fit in the real elapsed time and allow at most that plus 2 runs, which leaves slack for the initial delay and boundary timing. The final cancel-and-reschedule check then compares against a fresh baseline, not the old stopped count.